Several screens that host a tabbed ViewPager declare their pager adapter under a name copied from another screen: HotCommodityVpAdapter or TalentVpAdapter, usually held in a property called hotCommodityVpAdapter. LiveGoodsFragment is one of them. The names say nothing about the screen they serve, which misleads readers and makes searches noisy. Each adapter and its property should be named after its own host screen, with no change in behaviour.

In LiveGoodsFragment there is a private inner class HotCommodityVpAdapter. It extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its getItem returns instances from the fragments list. A lazy property, hotCommodityVpAdapter, creates it with childFragmentManager, and the ViewPager's adapter is set to it after offscreenPageLimit is set to 6. The same copied name shows up in TikTokStoreFragment and BusinessFragment. RealLiveFragment, MyLiveBroadcastRealLiveFragment, MyLiveBroadcastGroupActivity and MessageListActivity use TalentVpAdapter instead. So the name tells a reader nothing about which pager they are looking at.

I'll rename both the class and the property after the host: LiveGoodsVpAdapter and liveGoodsVpAdapter here, and the same pattern in each sibling. I could pull out one shared adapter, but I'm not doing that in this pass. It would change construction and could affect state handling, and each adapter is private and inner because it reads its host's fragments list. A pure rename changes no behaviour. Nothing outside this file can reference the class, since it is private, but I still need to update every use of the property, including the adapter assignment. Compiling and a quick tab swipe on each screen are enough to confirm it; there is no new logic to test.